AdTimings keeps a private timestamp for every lifecycle step that callers mark, such as request end, SDK init start and end, fetch, failure, click report, image load and delay, plus a modify counter. None of these values is ever read back. No duration is computed from them, so they only make each instance heavier and hint at a meaning they do not have. The class should stop storing data for these steps. Existing callers, probably the callback registry, must still be able to call the marking methods without changes.

Right now every marker method, including requestEnd, sdkInitStart, sdkLoadEnd, fetchAdTime, failTime, clickReport, imageLoadStart, imageLoadEnd and makeDelayMs, writes SystemClock.elapsedRealtime() into its own private long field. modifyCount increments a private int. Only the other fields are used by the real accessors: firstFrame, exposureStart, viewStart, impressionEnd and finishTime, for example in getExposureDuration and the method that falls back from firstFrame to finishTime. The thirteen marker fields are written and never read, so each instance carries state that does nothing.

I could delete the marker methods outright. That would break every caller, probably including CallbackRegistry, so I would have to edit that and any other call sites too. Keeping the public methods as empty bodies leaves the API as it is, so callers compile unchanged. It also records in one place why the steps are deliberately ignored. I add a short comment saying these steps are not used for any duration and are not recorded. Then the fields can go, along with the elapsedRealtime calls. Before I drop them, I still need to check that nothing else, such as reflection, serialization, toString, or a copy method elsewhere in the class, touches the fields.

One edge case is modifyCount. It was a counter, not a timestamp, so making it a no-op means any reader of that count would silently get nothing. That is why I should search for a getter or external use first. A test should confirm that calling all the marker methods leaves getExposureDuration and the first-frame/finish fallback unchanged. It should also confirm that the duration getters still give the same results they gave before.